Activities build their request parameters through two different helper calls: most use a `build` method, while a few (the replay search and IPO subscribe screens) already call `toMap`. The registration screens also carry imports they never use. We want one parameter helper used the same way by every screen that talks to the API. The keys and values each request sends must not change.

In this activity, two requests build their parameter map with `RequestParams.build`, each from a key array and a matching value array. The idea list request sends `freshFlag`. `submitIndustryAndConcept` sends `tradeCode`, `conceptCode` and `userId`. Elsewhere, `ReplaySearchActivity` and `IPOSubscribeActivity` call `RequestParams.toMap` with the same array shape, so the codebase uses two names for one job. I'm settling on a single `toMap` entry point in `RequestParamUtil` and switching every call site to it, here and in the other activities. Keeping both names would leave the split in place. The `AppState` import in this file is unused, so I'm dropping it. The same goes for `AppState` in `RegisterIndustryActivity` and `LogoLoader` in `RegisterAllIndustryActivity`.

One constraint matters: `WpStockActivity` assigns the result to a `HashMap<String,String>`, so `toMap` has to return something assignable to that type. Keys and values are paired by position. Values like the user ID from `SharedPrefsUtil.getString2` may be null or empty, and the helper probably needs to treat them the same way `build` did; I still need to check that. Further call sites in files not yet touched also have to move over, or the build will break. A test should confirm that `toMap` pairs each key with its value in order. It should also confirm that requests such as the industry and concept save still carry exactly the same three keys.